Login breaks in two cases. An account whose stored force-open deal ticket or chart setting is not in "type|value" form crashes the config callback and never gets in. An account with no trading account crashes instead of being refused. Both should be handled cleanly.

In the config reply handler, the force-open deal ticket and force-open chart values are split on a pipe and index 1 is read directly. The true-market key already checks the split length, but these two do not. A stored value with no type prefix throws ArrayIndexOutOfBoundsException out of the callback, and the receiver is never notified. I'll guard both with a length-2 check, as the true-market key does. A malformed value then leaves the setting unchanged, and with a fresh config that means false. Separately, SetupAccounts calls accounts.get(0) when no trading group yields an account, and that throws. Making SetupAccounts return early on an empty list is only half the fix. Login must then check for no accounts and call Fail("Could not login") rather than carry on into conversion listings.

While I'm here, the two updateConfig senders reuse the shared so field. That swaps out the object gotServerObject reads. They should use a local instead.

The tests should pin down three things. Wilma logs in with both force-open flags false. Zeno sees the "Could not login" alert, and loggedIn stays false.